The phone-number signup screen shows a countdown before another verification code can be requested. If the user leaves the screen while the countdown is still running, it keeps ticking in the background and updates views of an activity that is already gone. Leaving the screen should stop the countdown, so no work runs after the screen is closed and the dead activity is not kept in memory.

SignupTelActivity creates a CountDownTimer in two places. In onCreate, if the last code request was less than 60 seconds ago, it resumes the countdown for the time left. When the user taps to request a code, it starts a fresh 60-second countdown. Both timers are local variables, so nothing keeps a handle to them once they start. Their onTick callbacks update views on the activity. So if the user backs out, or the screen calls finish() after the next step returns RESULT_OK, the timer keeps firing against a destroyed activity and holds that activity in memory until the countdown ends.

My plan is to promote the timer to a single field, assign it in both places, and cancel it in onDestroy before calling super. One field is enough because only one countdown should run at a time. The onCreate path and the button path cover different moments, and the button is probably disabled while the countdown runs, though that needs a look. A null check covers the case where no countdown ever started. Cancelling a timer that has already finished is harmless. A test should destroy the activity during a countdown and check that no further onTick or onFinish calls arrive.